Our analytics entry point is still called Tracker2. The numeric suffix says nothing about what the class does, and it suggests a "Tracker1" that new contributors go looking for. Every screen that logs events or page views calls it, including the notebook list, notebook fragment, tags list and single note screens. We want it renamed to a name that plainly says it is the analytics tracker, with every caller updated. Nothing users or the analytics backend can see should change: the same categories, actions, labels and page paths must still be sent at the same moments.

Today the notebook list page fragment imports com.evernote.client.tracker.Tracker2 and calls it all over the file. It uses trackEvent for the business notebook click, sharing, shortcut add and remove, the too-many-shortcuts case, disabling offline, stack create, move, rename and remove, leaving and renaming a notebook, sync preferences, delete, and the filter focus events. It uses trackEventSimple for the shortcut add and remove, trackEventNullable for setting a notebook offline, and sendPage for "/onboardingNotebooks". The other screens use the same class through trackPageView, trackEventWithParams and trackCustomEvent, from both Kotlin and Java.

The problem is only the name. Tracker2 gives a reader no idea what it tracks or why there is a "2". Because so many call sites are spread across the UI, the name keeps showing up and keeps confusing people. I want the class called AnalyticsTracker and every reference moved to it.

I'm doing this as a straight rename. The class stays in the same package, com.evernote.client.tracker, and every method name and argument list stays as it is. So each call site changes only the receiver and the import. I considered keeping Tracker2 as a thin deprecated forwarder, or adding a Kotlin typealias, so callers could move over gradually. I decided against it. A typealias does nothing for the Java callers in the tags and notebook fragments. A forwarder would leave two names for one thing, which is the confusion I'm trying to remove. Since I have the whole project, doing every caller in one go is cheaper than a migration period.

The edge cases are about keeping behaviour identical. The literal strings must not change, because dashboards key on them. That covers "business"/"notebook_click", "internal_android_option"/"NotebookFragment"/"tooManyShortcuts", the "addShortcut$ntype" and "removeShortcut$ntype" templates, "notebook"/"filter_notebooks" with "filter_business" or "filter_personal", and "/onboardingNotebooks". The order of calls must not change either. In the business notebook branch the event is still sent after launchFragmentIntent or after the RxBus post and finish(). In the sharing case the event is still sent inside LoginGate's onGranted. The nullable and simple variants keep their own method names, so their null handling does not change.

Other things need attention too. Every file that imports Tracker2 needs its import and calls updated, including ones outside the screens I've been reading. I still need to check for references by string: ProGuard or R8 keep rules, reflection, or documentation that names the old class, and anything of that kind should be renamed with it. Java callers use the methods statically. After the rename I should confirm that the declaration still exposes them as statics, for example through @JvmStatic if it is a Kotlin object. That is probably already true today and only needs a check.

For tests, a clean compile of all modules is the main guard, because any missed caller will fail to resolve. Beyond that, if there is a fake or recording tracker in the test code, I want a test that fixes the exact category, action and label for a couple of representative paths. The shortcut limit path and the filter focus path are good candidates. That way a later cleanup cannot quietly change the analytics payloads while touching these lines.